The click-debounce interval in HelperResizer has a vague name, Const, that says nothing about its purpose. Every screen that ignores rapid repeat taps reads it, which makes those checks hard to understand. It should get a name that states what it is, so the debounce logic reads clearly.

The back button's listener in JAKVID_ScreenRecordingActivity compares SystemClock.elapsedRealtime() minus mLastClickTime against HelperResizer.Const. It returns early when the gap is smaller, and otherwise it records the new time. The value is 1000 ms, and the javadoc on the field already explains that taps closer together than that count once. The name Const carries none of that meaning, so a reader has to jump to the definition to make sense of the check. I'm renaming the field rather than adding an alias. An alias would leave two names for one value, and since it's a public static final int, a plain rename breaks nothing at runtime.

The value and the strict less-than comparison stay exactly as they are, so behaviour doesn't change. Every reader has to follow the rename. That means the other activities' debounce checks, their comments that mention the name, and the test that builds its Duration from the field. Any stray use anywhere else in the project still needs a search. The existing test should keep passing after the rename with no change to its logic.